The month-wheel listener's onChanged uses meaningless parameter names (wheelview, i, j), so a reader can't tell which argument is the new month index being incremented and checked. Give the parameters descriptive names across this and similar callbacks so the code reads clearly, without changing behaviour.

Right now onChanged takes (wheelview, i, j). It increments j to turn the zero-based month index into the one-based number that longMonths and shortMonths store as strings. Then it sets the day wheel's NumericWheelAdapter to 1–31 or 1–30 and returns. A month in neither list falls through to the leap-year rule. Nothing says that j is the new value, so I'll rename the parameters to wheel, oldValue and newValue, matching the listener's meaning. I'm only renaming, because changing the logic is out of scope.

The increment and both contains checks must switch to newValue, and oldValue stays unused as before. The same cleanup is going into sibling callbacks (status, result, isOnCallback, currY/delta), so the names stay consistent. Behaviour is unchanged, so tests only need to confirm that picking a month still gives the same day range, for example index 1 mapping to "2".